The ViewHelper calls that scenes use for the ad banner have misleading names. getOrientation actually returns the bottom margin reserved for the ad, and start/stop show or hide the ad. Callers should use names that say what the calls do, so layout code is easier to read and maintain.

In CreditScreen the back button anchor and the other anchor both pass ViewHelper.getOrientation(mAppViewObj) as their bottom margin. The first even stores the result in a local variable called orientation. The value is used as a pixel height subtracted from the usable screen, not as an orientation. Other scenes do the same, and comments in GameSelectScreen and TitleScene already call it an "orientation margin", which hides its purpose. I'm renaming the helper to getAdHeight and renaming start/stop to showAd/hideAd, so every caller reads as "reserve room for the ad banner".

This is a rename only. The margins, layouts (1 versus 3) and vertical flags stay the same. The ViewHelper definitions themselves need renaming, and every caller must be updated so the project still compiles. That covers GameScreen, StageSelectScene, GameSelectScreen, TitleScene, SettingsMenu and probably more. The local orientation variable in CreditScreen and the comments that say "orientation margin" could be renamed too. A test should confirm that the anchor margins match the ad height before and after the rename.